The QR code sheet fetches its image from a remote QR service whose base address is hard-coded in two places in the fragment. That makes it impossible to point the app, or a test environment, at a different service without editing code. The base address should be configurable from app resources, like other remote endpoints.

Today QRCodeFragment builds the QR image request twice with the same literal format string. Once is for loading into mIvQRCode via Picasso. The second is inside the background callable that fetches the bitmap for shareQRCode. A comment already warns that the two must stay in step. Because the host is baked in, swapping it means touching both call sites, and tests that check the QR image reaches the ImageView end up depending on a fixed external endpoint.

I'll move the base to a string resource, qr_image_url, read it with getString, and append the query with data, level=L and size=8 at both sites. That keeps them identical. The district lookup in SubjectFilterFragment gets the same treatment. I'm keeping the query in code rather than putting the whole template in the resource, so the surveyUrl formatting stays local.

One thing to check: getString inside the background callable needs the fragment still attached. It's probably fine while the sheet is open, but I want to look at it. The resource value has to be defined, and it must not carry its own query string.

A test should open the sheet after publishing and assert that the QR drawable loads. It should also assert that sharing the QR code yields the cache file URI.